The domain classes use names borrowed from another game. Hero has guildId, potionCount, streak and score. Match has isActive, getScores, getLeft and getRight. They actually store a player's club, suspensions, appearances and ratings, and whether a match has been played. This misleads anyone reading the football simulation and its tests. Accessors should be renamed to say what they mean, with no change in behaviour.

Right now the simulator test checks that every league match in rounds 1 to 34 is finished by calling isActive(). It checks that a fresh match is not yet finished with the same call. It gets the per-player marks through getScores(boolean), picking the side by comparing the player's getGuildId() with the home club's nation. The names are the problem. "Active" sounds like a match in progress, when the flag really means the result exists. A "guild" id is really the club a player belongs to. Hero's fields show the same mismatch: potionCount is a league ban counter, streak is appearances, score is a rating sum. So I'm renaming Match's isActive to isPlayed and getScores to getRatings. I'm also renaming Hero's guildId to clubId, plus the related ban, appearance, goal and assist fields.

I'm renaming in place and not adding aliases next to the old names. Aliases would keep the confusing vocabulary around. Every call site has to move anyway: this test, the squad-screen and match-view tests, and probably the views and persistence code. Hero's comment notes that fields are serialised positionally, so the field order must not change, or saved games break. A save round-trip test should pin that down. These tests should show identical behaviour, just with the clearer names.